The selection-set files for our GraphQL operations and fragments import Apollo's compiled types under aliases. CompiledField becomes Field, CompiledFragment becomes InlineFragment, CompiledSelection becomes Selection, and in some files CompiledArgument and CompiledVariable become Argument and VariableRef. This hides the real Apollo type names. It is confusing when you search the code, read the Apollo docs, or compare against stack traces, and the names do not match the unaliased imports such as CompiledNotNullType. We want these files to use the actual Apollo type names throughout, with no change to the selections they describe.

In this project-page date/time section file, each list is declared as List<Selection>: icon, rescheduleText, cta, calendarEvent, addToCalendarLink and root. Each one is built from Field.Builder calls, and icon, rescheduleText, cta and calendarEvent also use InlineFragment.Builder. Those three names are import aliases for CompiledSelection, CompiledField and CompiledFragment from com.apollographql.apollo3.api. CompiledNotNullType, imported in the same block, is not aliased. So one file mixes the real Apollo name for one type with renamed ones for the others. A reader has to look at the imports to learn that "InlineFragment" is really CompiledFragment.

The need is consistency and searchability. Searching for CompiledField or CompiledFragment across the selection files currently misses most uses. The same pattern runs through other selection objects: the geo preferences query selections, progressOverviewSelections and progressTrackerSelections. The geo file also aliases CompiledArgument as Argument and CompiledVariable as VariableRef. I will treat this as one sweep across all the selection files rather than fixing a single object.

I could keep the short aliases and document them, or standardise on the aliases everywhere. Neither solves the mismatch with Apollo's own names. Dropping the `as` clauses and writing the full names is the plainest option. It needs no wrapper types and gives the compiler nothing new to resolve. Because an alias is purely a compile-time rename, runtime behaviour does not change. The lists still hold the same CompiledField and CompiledFragment objects.

The edge cases here are about not changing the selections while renaming. Every argument passed to each builder must stay exactly as it is. That covers the `__typename` fields with CompiledNotNullType(GraphQLString.type), and the type conditions such as "Icon", "FormattedText", "Cta" and "AddToCalendarEventDetails" along with their possible-types lists. The nested `.selections(...)` references to the fragment selection roots, such as iconSelections.root and ctaSelections.root, stay the same. So does the nullability on cta and calendarEvent inside addToCalendarLink. Declaration order also matters. These objects rely on Kotlin initialising properties top to bottom, so the private lists must stay above root. I will not reorder anything, only rename. I also need to make sure no file still refers to a bare alias name after its import changes, or the build will fail. In the geo file, any argument or variable references need the same treatment.

Beyond the files I am editing, I will check whether anything outside the selection objects used these alias names. Since they were file-local imports, they probably did not leak. I will also grep for remaining "as Field", "as InlineFragment", "as Selection", "as Argument" and "as VariableRef" imports so the sweep is complete.

For tests, the main guard is compilation plus existing parsing tests. A useful check is to build each root, for example projectPageDatetimeSectionSelections.root, and assert that it matches expectations. It should contain five fields named icon, title, text, rescheduleText and addToCalendarLink. The icon field's nested list should hold a `__typename` field and a CompiledFragment with type condition "Icon". Round-tripping a sample response through the operation should produce the same parsed model as before, which shows the rename changed nothing observable.